The RecyclerView adapters built on BaseRVAdapter each override a differently named view-holder factory (createViewHolder, createHolder, createItemViewHolder, createItemHolder), so the code is inconsistent and some adapters probably fail to compile. Every adapter should implement one common hook, and the spec-row adapter should be typed to its row data.

GoodsCategoryInfoAdapter extends the raw BaseRVAdapter and overrides createViewHolder(ViewGroup, int). That method inflates item_selectedgoods_dialog_category with a null parent and returns a GoodsCategoryHolder. Across the project the same role has four names. BaseLoadMoreAdapter also calls its own createViewHolder from onCreateViewHolder, and that name collides with RecyclerView.Adapter's final createViewHolder, so it is probably broken. I am settling on createBaseViewHolder everywhere. The other option is to keep one of the existing names, but createViewHolder clashes with RecyclerView and the rest are vague. The new name still needs a check against what BaseRVAdapter now declares abstract.

Here I rename the override and add the GoodsCategoryBean type argument. The class comment already says each row is one. The body stays the same, including the null-parent inflation that drops the XML layout params. Any casts in the bind code probably become unnecessary, and that needs a look. Other adapters move to the same name. SupplierAdapter also gets its Glide call fixed to into. A compile of every subclass is the real check. A simple test should confirm that onCreateViewHolder returns a GoodsCategoryHolder.